Callers of LocalProject that only want to set up and upload an ordinary project currently have to pass the test-project flag on every call to initRepository. Provide a simpler way to initialise and upload a repository as a normal, non-test project, so these callers don't need to know about the flag.

Today LocalProject offers initRepository taking the repository path, the project name, the description and a boolean. That boolean probably marks whether the project is a test project, going by its Javadoc. Most callers only create ordinary projects, so they pass false by hand. That is noise, and it is easy to get wrong. I'll add a three-argument overload that delegates to the existing four-argument method with false. It declares the same IOException, GeneralSecurityException and ProjectException, so callers can switch without changing their error handling.

I prefer an overload to changing the existing method's signature. Test code and any caller that really needs the flag keep working, and there is a single implementation, so the two paths cannot drift apart. The new method gets an English Javadoc next to the existing Japanese one.

Callers that pass false explicitly could move to the short form, but each one still needs a look. A test should check that the three-argument call gives the same repository and project state as the four-argument call with false, and that exceptions pass through unchanged.